The generated binding class for the SG ID request activity doesn't compile against the real data binding library. It imports types that don't resolve, casts its root to an unrelated type, and overrides methods that don't match `ViewDataBinding`'s abstract API. It should type-check against androidx data binding so the activity's toolbar and fragment container can be bound again.

Today `ActivitySgidRequestBindingImpl` imports `LayoutToolbarLightBinding` from a `common` package and a class named `requestChildRectangleOnScreen` from package `o`. It also casts `bindings[0]` to that type when passing the root to the superclass, even though the field it fills, `clDashBoard`, is a dashboard layout. It overrides `notify(int, int)` and provides no `setVariable`. That doesn't satisfy `ViewDataBinding`, which expects `setVariable(int, Object)` and the protected `onFieldChange(int, Object, int)`. The class therefore can't be a concrete subclass. The odd names are unclear. The layout root is probably a `ConstraintLayout`, and the toolbar binding probably lives in the core module's `sg.zentanix.core.databinding` package.

I'll point the imports at `ConstraintLayout` and the core `LayoutToolbarLightBinding`, and fix the root cast. I'll rename `notify` to `onFieldChange` with the extra `Object` parameter and keep its body. This layout seems to declare no variables, so `setVariable` can just return true. The sibling bindings in this change, `InboxLoadStateFooterBindingImpl` and `ToolbarBinding`, follow the same pattern, while `PinScreenBindingImpl` dispatches variable 36. I'd rather keep the counter logic in `setLifecycleOwner` and `onFieldChange` untouched than rewrite it. The generated `ActivitySgidRequestBinding` superclass constructor still needs a look to confirm it takes `ConstraintLayout`. A test should inflate the layout, check that `clDashBoard` is a `ConstraintLayout` and that `incToolbar` is attached, and check that `setVariable` accepts an arbitrary id.